The test code and the home screen code reach into TabLayout, ViewPager2, DrawerLayout and NavigationView through one-letter members such as `b`, `U`, `f()` and `a(...)`. This is hard to read and breaks easily. These should use the readable member names so that tests and callers say what they touch.

UniversityCardsTest switches to the second university tab with `main.homeFragment.tabLayout.b.get(1).view.performClick()`. Here `b` is the tab list, but nothing in the name says so. The same pattern runs through HomeFragment (`viewPager.c.b`, `tabLayout.U`), UniversityLoadListener (`f()`, `a(tab, ...)`), and the drawer helpers in MainNewActivityTest. Those members are being renamed to `tabs`, `selectedListeners`, `newTab`, `addTab`, `externalPageChangeCallbacks.callbacks`, `isDrawerOpen` and `presenter.headerLayout`. Once that happens, every reference to the old names stops compiling, this test included. So I have to update each use in the same change and not leave aliases behind.

In this file the only touch point is the tab click. It becomes `tabLayout.tabs.get(1)`, and the assertions after it stay exactly as they are. The test should keep pinning the same thing. Clicking tab index 1 should switch the home cards to the Ravishankar Shukla university data, with the syllabus uniName, the Chrome package for results, and RaviNotificationHome for notifications. That shows the rename changes no behaviour.